The report screen that lists users below an account and shows their report for a date range is hard to read and maintain. It extends and calls types and methods with single-letter or meaningless names, so nobody can tell at a glance what sets the toolbar title, shows a field error or wires the animated sticky-header list. The other list screens are moving to the standard support-library, list-animation and alert-dialog APIs under their real names, with matching names for the shared listener, session and network helpers. This screen should read the same way and behave exactly as it does now.

Today DownActivity extends a class called yg and holds its list adapter as a bmg. It builds the header decorator from bme and bmk, and configures everything through calls like toolbar.b(title), a(toolbar), g().a(true), swipeRefresh.a(...), stickyList.a(...) and TextInputLayout.b(...). Errors go through a MessageDialog with setMessageText. Requests go out through DownRequest and DownUserRequest with send, and answers arrive in onRequestResult. The logic is plain enough, but the names hide which framework call each line makes. That is why the file is hard to trust when something breaks.

What this needs is for the screen to use the real types directly: AppCompatActivity as the base, AlphaInAnimationAdapter wrapped in StickyListHeadersAdapterDecorator with a StickyListHeadersListViewWrapper, and SweetAlertDialog for messages. The sibling screens (account fills, bank details, DMR history) are taking the same route. So the shared helpers they depend on are being renamed together. ResponseListener now answers through onResponse, RefreshListener through onRefresh, UserSession gives getToken, NetworkHelper exposes one instance for both isConnected and isValidDate, and the request classes use sendRequest. This screen has to follow those names or it won't compile against them. I could keep local wrappers with descriptive names, but that adds a layer the other screens are dropping, and the library APIs already describe themselves.

The risky part is the overloaded short methods, because one name maps to different calls depending on the argument. On TextInputLayout, b with a string is setError, but b(false) is setErrorEnabled(false). If I mix these up, a valid date would leave its error showing. On the sticky list, a with the item click listener becomes setOnItemClickListener, and a with the header adapter becomes setAdapter. On the toolbar, b with the title becomes setTitle. For the activity, a(toolbar) becomes setSupportActionBar and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the swipe layout, a with colour resources becomes setColorSchemeResources, and a with DownSubmitCallback becomes setOnRefreshListener. The animator calls c().b(500) become getViewAnimator().setInitialDelayMillis(500) on both adapters. I keep the 500 ms delay as it is.

Some details stay as they are. The dialogs keep the integer type 3, and setMessageText changes to setContentText. The asserts around getViewAnimator stay, and the existing comment still holds: with assertions off, a null falls through to the catch, which reports to FirebaseCrash. The date watcher becomes DownTextWatcher with the same arguments. Both date fields still start at today's date.

Outside this file, the listener and watcher classes that call back into the activity probably need a look so they match the renamed interface methods. DownRequest and DownUserRequest must expose sendRequest, and their callers must deliver type "DOWN" through onResponse. NetworkHelper.instance has to provide both checks that used to live on connection and validator. The class comment and the requestReport comment should name onResponse.

A test should pin down that behaviour is unchanged. An empty or malformed from or to date sets the error text and focuses the field. A valid date clears the error by disabling it. When offline, both requests stop the refresh indicator and show the network dialog. onResponse with "DOWN" shows results, "ELSE" and "ERROR" show the given message, and a type matching none of its branches shows the server message. After results load, the list has the decorated adapter and the item click listener attached.